The audio extractor builds its temp file name through a project string-slicing helper that only wraps something the Kotlin standard library already does. The extractor should stop depending on that helper so it can be retired, while the temp audio file names stay the same.

Right now `extractAudio` names the cache file "temp_audio_" plus the source file's name cut at a "." plus ".m4a", and it gets the cut from `StringSlicer.beforeDelimiter`. Kotlin's `String.substringBefore` does this directly. Using it lets me drop the `strings.StringSlicer` import here, which is probably one of the last things holding that helper in place. The other places that call it will need the same switch before it can go. I'm swapping to the standard function rather than keeping a thin wrapper around it, because the wrapper adds nothing.

The part I have to check is whether the two behave the same. `substringBefore(".")` cuts at the first dot, so "clip.final.mp4" becomes "clip". When there is no dot it returns the whole name, and a name that starts with a dot gives an empty stem. I still need to confirm that `beforeDelimiter` acts the same way in the no-dot and several-dot cases. A small test should cover those three names, plus a plain "video.mp4", and check the resulting cache file names.